The asset-backed affirmations data source leaks file handles. Every call that reads the affirmations JSON or the problem-areas JSON from the app assets opens a stream and never closes it. Over repeated loads this holds open asset descriptors and can trigger strict-mode warnings. Both reads should release their stream once parsing finishes, whether parsing succeeds or throws, and the return values should stay the same.

Right now loadAffirmations opens "json/affirmations.json" through context.getAssets().open, wraps it in an Okio source and buffer, hands that to a Moshi JsonReader, and returns the parsed LocalAffirmationsResponse. Nothing closes the reader. getProblemAreas does the same with "json/areas.json": the reader sits in a local and is never closed. Any Throwable ends up in the outer catch and goes through sneakyThrow, so on the error path the stream is leaked too. JsonReader is Closeable and closing it closes the Okio buffer and the underlying asset stream, so I'll wrap each reader in try-with-resources inside the existing try. That keeps the sneakyThrow handling unchanged, and the stream gets closed before any exception reaches it. Closing the InputStream by hand in a finally block would also work, but it is more verbose and easier to get wrong.

In getProblemAreas the mapping over the list can run after the reader is closed. The parsed Iterable is fully materialised by then, so I'll assign items as a final local inside the try block and leave the rest of the method as it is. A test should check that both methods still return the same data and that the asset stream is closed after a normal load and after a malformed-JSON failure.